The Swish payment view model's transaction error and close signals should behave as plain observable state, the same way the MobilePay view model's error and completion signals do. Then the Swish fragment still sees the latest error or close request even if it starts observing after that value was set.

In the Swish `PaymentViewModel`, `transactionErrorEvents` and `closeEvent` are `SingleEventLiveData`. `launchEvents` is also one, while `retryEvents` is already a `MutableLiveData`. The MobilePay view model is moving its `errorSignal` and `processCompletion` to `MutableLiveData` in the same change, so Swish should follow. Otherwise the wallet view models treat equivalent signals differently. I am switching only these two fields to `MutableLiveData<TransactionException>` and `MutableLiveData<Unit>`. `launchEvents` stays single-event, because the launch intent should start the Swish app once and no more. Nothing else in the class has to change, since callers already set and observe values the same way.

The cost is stickiness. A fragment that re-subscribes, for example after recreation, gets the last value again. For `closeEvent` that means `SwishFragment` would call `requestRetry()` again. That behaviour and the error re-delivery still need a look. A test should check that an observer added after a value is set still receives it, and should record what happens when an observer is reattached.